The cutscene code picks actor types with bare numbers such as (byte) 1, 11, 20 and 29, so a reader cannot tell which character or item each scene spawns without digging into the actor class. Some of the named type values that do exist also describe the wrong thing: the value used for the girl is called a player type, and the value the scenes use for a fired bullet is called an exit. I want every spawn in the story scenes to say plainly what it creates, with type names that match what is drawn, and with in-game behaviour left exactly as it is.

In StoryScene, spawnActor gives actorA type 1 and puts it on a tile. In the three scripted sequences, actorB gets type 11 and flies in, and actorC gets type 20 next to the player. One sequence also puts actorC at type 29, just left of actorB, facing left. That is a shot leaving the gun, not an exit. Types 11 and 20 already have names in Actor, TYPE_GUN and TYPE_COIN, but the scenes never use them. Type 1 is named TYPE_PLAYER, yet Actor's draw code gives it the Molia frames, while type 0 gets the Dart frames. So the name is wrong.

Just swapping the literals for the current names would write that wrong meaning into the story code: a girl called TYPE_PLAYER and a bullet called TYPE_EXIT. Adding correct names next to the wrong ones would leave two names for one value. So I'll rename them in Actor instead. TYPE_PLAYER becomes TYPE_GIRL, TYPE_EXIT becomes TYPE_BULLET, and TYPE_SPIKE becomes TYPE_BOSS, since type 4 draws with the God frames. TYPE_KEY becomes TYPE_KNIFE, matching the thrown item in inventory slot 2. I'll update the slot comment too. The byte values stay exactly the same, so saved state and behaviour are untouched. Because the constants are already bytes, the (byte) casts in setType calls can go.

Renaming means every use of the old names must follow. Actor's draw branches test TYPE_PLAYER and TYPE_SPIKE, and the clip-height check tests TYPE_PLAYER, so those change. While I'm at it, I'll give the other leftover literals in this area their names. The tile-21 spawn and GameScreen's effect spawn both set ownerType to 12, which becomes TYPE_ENEMY. GameScreen also passes (byte)23 to setType, which becomes SHOT_TYPE. I still need to search the rest of the project for the old names, and probably for more bare type literals. The compiler will catch any stale name I miss.

Nothing should change at run time, so a test should pin down that each story sequence still spawns the same type values as before: 1 for the girl, 11 for the gun, 20 for the coin and 29 for the bullet. It should also check that the type-4, type-1 and type-0 actors still choose the same image sets and clip heights when drawn.